The US market list screen is not stable. Tapping the sector "more" icon before the sector ranking data has loaded can crash the app. The periodic ETF index refresh and the socket refresh timer are also started, stopped and run from background threads without coordination, which can leave refreshes that stop working, timers that stack up, or data requests made off the main thread. The screen should refresh reliably and never crash on an early tap.

Three things look wrong here. In onClick, the handler for ib_marketlistfragment_more calls currentBlockSort.m_rows.isEmpty() directly. If the user taps before the block sort response arrives, currentBlockSort is probably still null, and that throws. The fix is to check for null before touching m_rows, so an early tap does nothing instead of crashing.

The ETF timer calls getETFIndexData() straight from the TimerTask's run(), which executes on the Timer's own thread. That method likely touches fragment state and UI-bound data, so I post it to mHandler and it runs on the main thread instead. The timer's schedule, with a 200 delay and a period from RefreshRateUtils, stays the same. I also reset hasETFcancel to false after closeETFIndexTimer() and before creating the new ETF_Timer. The flag seems to be checked in run() to bail out early. If it is still true from an earlier cancel, a freshly started timer would return on every tick and never refresh. I still need to confirm where the flag is set to true.

openSocketTimer and closeSocketTimer read and write timer2 and can be called from different paths, such as scroll-idle events and lifecycle callbacks. Making both synchronized keeps the close-then-create sequence atomic, so two timers cannot leak. A test should cover three things: tapping "more" with a null currentBlockSort does not crash; restarting the ETF timer after a cancel fetches data again; and repeated openSocketTimer calls leave exactly one timer running.